When a playlist load is cancelled, the audio service is still given the freshly built playlist, so a load the user abandoned can replace what is playing. The service should receive a loaded playlist only once the load is known not to be cancelled.

Right now the loading code builds the playlist with loader.createPlaylist(this), sets the status to PlaylistStatus.FRESH, and at once calls AudioService.onPlaylistLoaded(playlist). All of this happens inside the load path, before any later step decides whether the playlist survives. Further down, the completion code checks playlist != null before broadcasting BROADCAST_PLAYLIST_LOADED. My reading is that cancellation is settled somewhere in between, probably by leaving playlist null, but that still needs a look. If so, the service is told about a playlist that a cancelled load then throws away, and it ends up holding a playlist nobody asked for.

I'll move the onPlaylistLoaded call into the completion block, inside the playlist != null check and just before the broadcast. That way the service and the broadcast listeners are notified under the same condition and at the same moment. The inner playlist != null check is redundant, but I'll leave it as it is. A test should confirm that a cancelled load never reaches AudioService.onPlaylistLoaded, and that a completed load still calls it exactly once before the broadcast.